WordResultFragment pulls its layout and view IDs from an `AppResources` class in `app.pub.scan`. Sibling screens use different `AppResources` packages for the same resource set, which leaves references scattered and inconsistent. These screens should all refer to resources through the one generated resource class of the `com.ixletra.goldmeasure` application, so layout and ID lookups resolve consistently.

WordResultFragment currently returns `AppResources.layout.pub_identify_4_fragment_word_result` from `getContentLayoutId()`, and `findViews()` looks up `tv_content` through `AppResources.id`. The import points at `app.pub.scan.AppResources`. Other fragments, dialogs and adapters import `AppResources` from `com.app.recognize`, `com.app.identify`, `com.app.main` and `app.pub.core`, even though the layouts and IDs they name clearly belong to one shared `pub_identify_4` resource set. The fix I want is to point everything at `com.ixletra.goldmeasure.R` directly. I'm not adding yet another indirection.

In this file I swap the import and the two references to the `R` class. The resource names stay the same, so the layout and the `tv_content` lookup should behave as before. Any other file that still imports one of the `AppResources` classes probably needs the same treatment, including the annotation imports moving to `app.annotation.Annotations`. The check that matters most is that the project compiles, with every name existing in `R`. Inflating this fragment should still find `tv_content` and not give null.